The user and queue lookups in the MQ cache cast the result of POFactory.getByPriKey by hand, which clutters the code and adds noise to a wider cleanup of the MQ and InfoX drivers. The lookups should read cleanly, with no change in what they return or cache.

Today the cache builds a condition object (an MqUserInfoPO with the user id, or an MqQueueInfoPO with the queue name, each with enable set to 1). It then calls POFactory.getByPriKey(conn, cond) and casts the result back to the condition's type. A non-null result is stored through DmsCache.getInstance().appPut under usrPrefix+uid or nodePrefix+qname. The casts only restate the type of the condition that was passed in. The same pass is already removing boilerplate in DEMQDriver, DEInfoXDriver, MQDriver2 and InfoXDriverAdapter, so dropping these casts fits that cleanup.

Dropping the casts only compiles if getByPriKey returns the caller's type, probably as a generic method keyed on the condition argument. I still need to check its signature before relying on it. If it still returns Object, it has to become generic first, or the casts stay. Nothing else should change. The null check still guards the cache put, so a missing row is not cached, and upo and qpo keep their declared types. A test should show that an existing enabled user and queue come back as the right PO and land in the cache, and that a missing one returns null and is not cached.